Every Robolectric test class in the app declares its own Backend field plus identical @Before and @After methods that start the backend as a proxy and stop it again. Each one also statically imports helpers like click and waitFor from TestSupport. Adding a new test class means copying this boilerplate, and it is easy to forget to stop the backend. The backend lifecycle and the shared helpers should come from one place.

Right now StartTest has a Backend field, a setUp that calls Backend.startAsProxy(), and a tearDown that calls backend.stop(). AccountListsTest, MoreAppsTest, NewsTest, GiftVoucherTest, SpinTest and TasksTest repeat the same pattern. Some of them also sign in or set preferences inside that same setUp. I'll make TestSupport the base class that owns starting and stopping the backend. Each test class then extends TestSupport instead of declaring its own hooks. The static helpers (click, waitFor, layout, signInAs) come through inheritance, so the per-helper static imports go away and only a plain import of TestSupport stays. For StartTest, the Before/After imports, the Backend import and the field all disappear.

I'm choosing inheritance over a JUnit rule because the helpers already live on TestSupport. One edge case is ordering. The classes that keep their own @Before (the signInAs calls) need the base-class @Before to run first. JUnit runs superclass @Before methods before subclass ones, but only if the names don't shadow each other. So the base hooks need names that differ from the subclass's setUp, or subclasses would override them. That naming still needs checking in TestSupport. The existing tests passing unchanged is the check that this is right.